JSON handling in the app runs through wrapper classes that have unclear names or are local to the project, such as JsonClient here and other helpers elsewhere. This makes parsing hard to read and maintain. Every JSON parse and serialize call, including the Inbox response handling in LockScreen, should use the standard Gson library API directly and behave the same as it does today.

In LockScreen, the server result for the inbox is parsed with new JsonClient().create().fromJson(result, Inbox.class). JsonClient is a builder-style wrapper around Gson. Its chained create().fromJson shape matches GsonBuilder exactly, so I can swap in new GsonBuilder().create().fromJson and keep the same semantics. No Date adapter is registered in this spot, so a plain builder is enough. The existing try block and the null-language handling after the parse stay as they are.

I could call new Gson() directly, but keeping GsonBuilder mirrors the current shape and matches AddProfileFragment's Inbox parse, which is being moved to the same call. The json.JsonClient import goes, and com.google.gson.GsonBuilder comes in. Other callers of JsonClient, if any remain, probably need the same treatment before the wrapper can be dropped. A test should feed a known inbox response and check that the language and other fields deserialize the same way, including the null-language path.